The connection factory service is hard to read and maintain. Error messages are assembled through hand-sized string builders whose capacity hints are often wrong. A socket-option helper carries an unclear "2" suffix, and connection identifiers are called file descriptor ids even though they are plain connection ids. The interface also names parameters in misleading ways. I want the code tidied so names say what things are and messages are built in the obvious way. Every message text, return value and protocol behaviour must stay exactly as it is, so callers and tests see no difference.

Right now nearly every catch block in ConnectionFactory builds its RemoteException message with a new StringBuilder, an explicit capacity, and a chain of append calls. The same pattern appears in the toString of the connection resource, in dump, and in the setSoLinger and setSocketOption error paths. The capacity numbers are only hints, and several don't even match their strings. The value 23 is used for both "Error opening socket: " and "Error sending data: ", for example. None of that changes the output, but it is noise that hides what each message says and invites someone to "fix" the numbers.

My plan is to replace each builder with plain string concatenation of the same pieces in the same order. Concatenation and StringBuilder.append handle a null operand the same way: both produce "null". So a null e.getMessage() still gives the same text, and the connection resource's toString still calls socket.toString() and relay.toString() directly, as before. dump keeps the same four pieces in the same order, so its output is unchanged. I'm not touching the text of any message. This is purely about how the messages are built, and I want zero behavioural change in this pass.

The second part is naming. The inner method setSoLinger2 has an unexplained suffix. Renaming it to setSoLinger reads naturally, and because it lives on the resource class it doesn't clash with Socket.setSoLinger, which it calls on its socket field. Both call sites in the "ON"/"OFF" switch need to follow. In onNewSocketCreated and setSocketOption, the local and parameter called fileDescId is really the value from nextConnectionId.incrementAndGet(), used as the storage key and passed to RemoteConnection. The datagram code and the interface already call this connectionId, so I'm aligning to that name, including in the CallLogger debug and warning calls. Only the names change.

Other files need to change with this. In IConnectionFactory, the binder parameter on the create methods is called listener, but ConnectionFactory treats it as a token it links a death recipient to. I'm renaming it to token there and in the proxy, where it is written with writeStrongBinder in the same position. The receive parameter is called timeoutMs, but it should be named bufferSize. Parameter names don't affect the parcel layout, so the transaction format stays the same. In RemoteConnection, the bare 0 and 1 indexes into descriptors should become named input and output indexes. The read and write order must stay id, input, output, as the existing comment requires. I also want to collapse the two-step CREATOR assignment in RemoteConnection's static block into a single assignment.

There are a few edge cases to keep in mind. In onNewSocketCreated, the ResourceLimitExceededException path must still release the resource before throwing. In the datagram path, the socket must still be closed before throwing. Both stay as they are, and only the message construction changes. The default branch of the SoLinger switch and the unknown-key branch in setSocketOption must still throw RemoteException with the same text.

For tests, I'd pin down the exact messages for a failed TCP open, a failed TLS open, an unknown socket option key, an unknown SoLinger value, and a lookup of a missing datagram id. I'd also check that dump returns the TCP/TLS header, the connections, the UDP header and the datagrams in that order. Another test should confirm that setSocketOption with an unknown id logs and returns without throwing. Finally, a parcel round trip of RemoteConnection should keep the id and the input and output descriptors in their places.